In the scale scan test, the stretch where the app waits for the scale's packet only checks the scan and service once, after a 300 ms sleep. The scan job should stay active and the listening service should stay running for that whole wait, so an early stop cannot slip past the test.

Right now the test sleeps 300 ms on a real thread. Only after that does it assert two things: that controller.scanJob is still active, and that nextStoppedService is null. While the thread sleeps, the Robolectric main looper is never idled. Anything posted to the main thread during the wait therefore does not run before the check. Sampling only once at the end also says little about what happened in between. An early stop that is queued but not yet run would pass.

I'll keep the 300 ms as wall-clock time, but check throughout it. Each pass idles the main looper, then asserts both conditions with a message, then sleeps 20 ms. Using System.currentTimeMillis matters here. The paused looper clock does not advance by itself, so SystemClock would not measure the real wait. The messages ("scan ended" versus "service stopped") tell the two failures apart. After the loop, the weigh-in advertisement and the stopped-service check stay as they are.